The session constants for the rate-destination-rate-plan screen and the customer rate details screen carry opaque names (NORNENIA, BRIVILIN) that say nothing about what they refer to. This makes navigation, view and search wiring hard to read and easy to mix up. Rename these constants to descriptive names that match their features, while keeping the navigation and view string values that pages and actions already depend on.

In SessionConstants, NAV_NORNENIA and VIEW_NORNENIA hold "navNORNENIA" and "viewNORNENIA", and SEARCH_NORNENIA is a table whose captions equal their keys (rdrpID, rdrpRPID and so on). NAV_BRIVILIN and VIEW_BRIVILIN hold "navCustomerDetails" and "viewCustomerDetails", and SEARCH_BRIVILIN lists Destination Name, Destination Code and Status keyed to the crpd fields. The same cleanup is going on elsewhere. ConformationMessage's NORNENIA and BRIVILIN message constants become RATE_DESTINATION_RATE_PLAN and CUSTOMER_RATE_DETAILS names. BriviLinDTO becomes CustomerRateDetailsDTO, AlraTecRepository becomes BaseDestinationRepository, and ObtaLioStatus becomes VoiceInterconnectionStatus. So here I use RATE_DESTINATION_RATE_PLAN and CUSTOMER_RATE_DETAILS to keep the vocabulary consistent.

I rename only the Java identifiers. The string values stay as they are, because they are probably used as forward names, session keys or request parameters in configuration and JSPs. Changing them would break mappings that the compiler cannot check. Every Java reference to the old constant names now has to move to the new ones, probably in actions and JSP scriptlets. Those need a search, since a missed reference in a JSP only fails at page compile time. A test should check that the new constants still equal "navNORNENIA", "viewNORNENIA", "navCustomerDetails" and "viewCustomerDetails". It should also check that both search tables keep their rows unchanged.